The Day 16 tile on the Ongoing screen opens the Bruce Lee challenge through a class called Expendables in the upper-body package. Several single challenges also live there though they are not upper-body only. Group them with the other standalone challenges, name the Bruce Lee screen for what it is, and keep every tile opening the same challenge.

Right now Ongoing imports ArmChallenge, Expendables, Flex, PlankFive and Squatpush from com.fendatec.upper. Its challenge16 click handler starts Expendables, which is the Bruce Lee challenge, and Body and Upper already label their tile with a brucelee variable. The name hides what the screen is. Meanwhile Flex and Squatpush are also used from the lower-body menu, and Flex from the core menu, so keeping them under upper is misleading. I'm moving these five into com.fendatec.challenges, next to Flatbelly, and renaming Expendables to Brucelee. A forwarding alias under the old name would only keep the confusion going.

Every caller has to follow: Ongoing, Body, Upper, and the lower and core menus that import Flex or Squatpush. Pullups, Pushups and Triceps stay in upper. The manifest entries probably need a look too, because the activity names change. A test should open Brucelee and check that day 16 still shows "Day 16". It should also check that progress is still saved under the bruce key and that the Flex and PlankFive timers still launch.